Building the external participant for a call casts the first entry of the called list to PojoCallLeg before taking its call-leg id. The cast is redundant clutter. It should be dropped so the code reads cleanly and relies on the list's typed elements, with behaviour unchanged.

When the external party sits on the called side, the method currently takes call.getCalled().get(0), casts it explicitly to PojoCallLeg, and passes its getCallLegId() together with the cleaned number to a new Extern. The caller branch already calls getCallLegId() directly on call.getCaller() with no cast. The cast on the called side is probably left over from when getCalled() returned an untyped or differently typed list. Assuming the other changes make getCalled() return a list typed as PojoCallLeg, or a type that exposes getCallLegId(), the cast adds nothing, and it is the only reason the PojoCallLeg import exists.

So I remove the cast and the import. I do not restructure the branch. The existing comment still holds: get(0) throws when the called list is empty, and that behaviour stays as it is. I still need to confirm the element type of getCalled() so the code compiles. A test should check that an external called party still produces an Extern whose call-leg id is the first called leg's id.